The billing SDK sometimes reports a successful purchase with code 104 rather than its usual success code, and the game probably ignores that case, so the player pays and gets no stars. A 104 result should credit the star pack the player chose last, just as a normal success does.

The shop test already loops over the packs, checking that each success adds the right stars to AnswerScreen.score and to the "starNum" preference in "subject". My guess is that the listener's onBillingFinish only takes the usual success code as a completed purchase and treats 104 like a failure. The fix belongs in the listener: 104 should go down the same crediting path as the usual success, not a second copy of it. That way the score, the saved star count and anything else that path updates stay the same for both codes.

The test needs to call MainActivity.purchaseListener directly, so I have to check that the listener can be reached that way and expose it if it can't. The test should pass an empty HashMap, so crediting must not depend on anything in the result map. I expect the last pack chosen in the loop to give 200 stars, and the test should check that the score rises by exactly that amount. It would be worth checking the saved "starNum" too.